The shop model and presenter name their request-starting methods like success callbacks ("On…Success"). Beside request methods such as getDefaultAddress, this misleads readers into thinking they handle results. Give them plain request-style names, with no change in behaviour.

In HomeShopModel, getDefaultAddress and delUserAddress read as actions. OnGoodsTypeSuccess, OnImagesSuccess and OngetGoodsSuccess look like result handlers, yet each one starts a request through ApiRequest. The presenter is already half-converted: getGoods and getImages are request-style names, but they delegate to the "On…Success" model methods, and its own goods-type entry point is still OnGoodsTypeSuccess. That is confusing, especially next to the real OnBaseCallback.onSuccess handlers.

I'll rename all three on the interface to getGoodsType, getImages and getGoods, and tidy the GoodId parameter to goodsId. I'll update the ShopInfoView implementation and the presenter to match, and change the callers in FicationActivity and HomeShopActivity. The callers are all in the project, so keeping the old names as deprecated forwarding methods adds nothing. Any other HomeShopModel implementers still need a look. Method bodies and the ApiRequest calls stay as they are. A compile check covers the rename, and a presenter test with a mock model should confirm getGoodsType is invoked once.